The acceptance tests for the Hijaiyah MIDlet are named and documented after numbered "jobs". Examples are `job1LaunchShowsTheOpeningSplash` and "Jobs 1 and 2" in class comments. Those numbers point to a list the tests do not carry, so a reader or a failure report learns nothing from them. Each test name and class comment should describe the behaviour it checks in plain words and drop the job numbers.

In SplashTest the class comment says "Jobs 1 and 2, the launch and the two opening splashes", then job 8 for pause/resume and job 9 for stopSound. The methods carry the same prefixes: `job1Launch…`, `job2Next…`, `job8Pause…`, `job9StopSound…`. The class runs under `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, so the names do more than label the tests. They set the order the tests run in. With the prefixes, job1 runs before job2, and job2 before job8 and job9. Each test probably builds on the screen the one before it left behind.

If I just strip the prefixes, the order becomes alphabetical: launch…, next…, pause…, stopSound…. That is still launch, then the second splash, then pause/resume, then stopSound, so SplashTest needs nothing more than the renames. WalkTest is different. Its new names have to sort into WELCOME, lessons, credits, back, exit, and that is why they change shape to entering…, lessons…, nextOnTheLast…, onCreditsBack…, returningToCredits…. NoSoundTest has a single test, so order does not matter there. The class comments change along with the names, keeping the plain description and losing the numbers.

Behaviour stays the same. The method bodies do not change, only names and Javadoc. The check that matters is a full run confirming that every class still runs in the intended order. That means launch first and stopSound last in SplashTest. I should also look for anything else that refers to tests by their old names, such as build filters or documentation.